Changing the banner size after a banner exists does not take effect, because the ad SDK accepts a banner's size only once. A new size should give a working banner that keeps its ad unit, position and visibility. A banner that was already loaded should load again.

Right now setAdSize, when _adView exists, just calls _adView.setAdSize(adSize(size)) on the live view. The SDK only lets a banner's size be set once, so after creation this call is at best ignored. The method would then report a size that the ad on screen does not have. The only reliable path is to tear the view down and build a fresh one. I'll capture the ad unit id, x, y, visibility and whether it was added (_isAdViewAdded). Then I call deinitializeAdView and initializeAdView with the new size and same unit, restore the geometry and visibility, and call loadBanner again only if it had been loaded.

The risk is leaking or duplicating the banner in the window. deinitializeAdView probably detaches it, but that needs a look. The test should load a banner, move it, hide it, change the size, and assert the new size code, the x offset, the hidden state, and that banners() still counts exactly one.